The stage and word-list screens do not hang together. The scroll handler takes an unclear scope type and casts it, when the screens really work with Compose's own scroll state. The vocab stage list reads a stage field that the stage model does not use for its position. The paper-summary opener only accepts mistake-detail targets. Align these so the screens build and behave consistently.

Right now `rememberScrollHandler` takes `scope: Any` and casts it to `app.scroll.ScopeState` before wrapping it in our `ScrollState`. The Java `ScrollState` holder is switching to store an `androidx.compose.foundation.ScrollState`. The stage screen content already gets that type back from `CommonUtils.rememberDefaultState`. So the cast is wrong. The better fix is to type the parameter as the foundation `ScrollState` and pass it straight through, not keep `Any` with a different cast, so the compiler checks the callers. The `remember(scope, level)` keys stay the same. The holder still checks for null in its constructor.

In `VocabStageList` the loop reads `stage.n` for the title fallback, the route and the current-stage marker. I'm moving all three to `stage.index` together so the "▶" marker and the navigated route cannot disagree. `StageDetailScreen` still builds its fallback title from `route.n`. That reads the route, not the stage, so it can stay. `openPaperSummary` only forwards the target to `onOpen`, so I'm widening its parameter to `Any` to let other callers pass their own target types. The now-unused imports elsewhere should go. A test should check that tapping a stage opens a `StageRoute` carrying that stage's index and label. It should also check that the marker sits on the stage whose index equals `loaded.current`, and that the title falls back to "第 %lld 关" when the label is null.